On the lead activity screen, switching between behavior type filters quickly can show the wrong list. A response that arrives late for a filter the user has already left overwrites the adapter, the empty view and the pagination state of the filter now on screen. Refreshing from the first page can also append to stale cached items instead of starting fresh. The visible list should always match the selected filter.

In the response callback, the code creates a list in behaviorInfoMap for behaviorTypes only when there is no entry yet. It then appends the page's lead_behaviors and unconditionally pushes that list into behaviorAdapter, toggles emptyView and sets paginate.setHasMoreDataToLoad from the list size against totalCountMap. Because the callback captures behaviorTypes from the request, a slow reply for a tab the user has left still drives the shared UI. And since the list is reused whenever it exists, a request with start == 0 (a reload) piles new items onto old ones, so the count comparison with the total goes wrong.

I reset the list when start is 0 and keep the cache-filling logic for every response, so data for other tabs still lands in the map for when the user returns. I apply the UI updates only when behaviorTypes equals currentBehaviorTypes. I don't cancel in-flight requests, because caching the result is still useful. I probably need to check that currentBehaviorTypes is updated before a tab switch issues its request, and that equals handles its type properly. A test should fire two overlapping requests for different filters, resolve them out of order, and assert that the adapter shows only the current filter's items. It should also assert that a start-0 reload replaces the list rather than extending it.